Several widgets pass raw numbers where named framework constants exist: visibility states, a paint flag, a soft-input flag, and motion event actions. Readers have to rely on comments to know what 4, 0, 8, 1 or 3 mean. The code should say what it means directly.

In DisplayNext, the animation listener hides fromView and shows toView with setVisibility(4) and setVisibility(0) in both branches. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct; the problem is only that the meaning sits in a comment that can drift from the code. I'm switching to View.INVISIBLE and View.VISIBLE, which compile to the same ints, so behaviour is unchanged. I'm keeping the comment's real point: from stays INVISIBLE rather than GONE so it keeps its place in the layout. The translation of the numbers goes.

The same cleanup applies elsewhere. EmptyViewObserver's 8 becomes View.GONE. RoundBGRelativeLayout's Paint(1) becomes Paint.ANTI_ALIAS_FLAG. SearchOpenListener's showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, which needs an import. CatchViewPager's switch cases become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Since every constant equals the old literal, no new test is needed. Existing flip and visibility behaviour should simply stay the same.